The fragments and activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that the layouts define. This creates a second source of truth for view IDs that can drift from the layouts and makes the code harder to follow. Every view lookup, starting with the document list screen, should refer directly to the resource IDs so that the holder can stop being a dependency.

In the document screen, `lazyLoad` resolves the top bar, the add button and the document recycler view by passing `ViewIds.top_bar`, `ViewIds.iv_add` and `ViewIds.recycler_document` to `getCachedView`. The class already imports `R` for other resources. Each of those names probably mirrors an `R.id` entry, so the indirection adds nothing, and it can silently mismatch if the holder is out of sync with the generated IDs. I'll switch each lookup to the matching `R.id` field and drop the `ViewIds` import. The behaviour stays the same: the title "全部文档", the gravity value 8388611, the click listener that calls `launchDocumentEditor(null)`, the grid layout with 3 columns and the adapter assignment all remain as they are.

Editing `ViewIds` to keep it correct is the other option, but that only keeps the duplication alive. The same swap is needed in the other screens that use it: `MineFragment`, `MemorandumFragment`, `RegisterActivity` and probably others. Only after all of them are updated can the holder be removed without breaking the build. I still need to confirm that every referenced name, such as `iv_add` and `recycler_document`, exists as an `R.id` in the inflated layout. A simple check is that the document screen opens, shows its title, responds to the add button and fills the grid.